Pie series elements that pick up their series' plot area are passed to the plot area's series collection as elements in their own right. They should only receive that collection's defaults and a legend entry. The pie element list also needs a way to be emptied for reuse. Loading the class must not fail when its string table is empty.

When an element has no plot area and its series does, the list copies the series' plot area onto the element and then calls addElement on the plot area's series collection. I want the element to stay owned by this list. So I call applyDefaults and then initLegend on that collection instead, which gives the element its styling and legend entry. The collection's API is being reshaped in the same pass (PieSeries now uses getPiePosition, and the axes use renamed min/max calls), so I still need to check that both methods exist there with these signatures. I also add a package-private clear() that empties elements and resets total to 0, so the running sum cannot go stale after a reset.

In the static initializer, toCharArray tested 1 >= chars.length. An empty chunk would therefore have hit chars[0] on a zero-length array and thrown. I change the test to exactly 1 and build the result array with nCopies so every slot starts as an empty string rather than null. A test should load the class, add an element, and confirm it gets defaults and a legend entry. It should also call clear() and check that both the element list and total are empty.